The preloader manager's listener list is a plain ArrayList. Listeners are added and removed while loader callbacks are being forwarded to them, possibly from other threads. That can cause concurrent-modification crashes or missed callbacks. Registration and dispatch should be able to overlap without failing.

HLSPreloaderManager is a process-wide singleton. It forwards each HLSPlaylistLoader's events to the PlaylistLoader.ILoaderListener entries in mListeners, and that field is a plain ArrayList. mLock guards mPreloaders. I still need to check whether it also guards every access to mListeners, but iteration probably happens on loader callback threads. A listener that unregisters itself inside a callback, or a UI thread adding one during dispatch, can then throw ConcurrentModificationException or leave the list inconsistent.

Listeners change rarely and dispatch happens often, so CopyOnWriteArrayList fits. Iteration runs over a snapshot, and adds and removes need no extra locking. Wrapping every dispatch in mLock could instead hold the lock while running listener code, and a listener that calls back into the manager might deadlock. The List declaration stays the same, so callers are unaffected. I need to confirm the ArrayList import is still used elsewhere. A test should remove a listener from inside its own callback, and register listeners from another thread during dispatch, and expect no exception.